The clipboard helper and the child-view lookup helper are imported from different packages in different screens, and the lookup goes by several names. Each screen should point at one agreed home for each helper. That keeps the code consistent and lets these packages be merged.

CharCountFragment builds its binding by looking up three children by id in order, starting with 2131231535. It updates missingId before each lookup so that a missing view can be named. The lookups go through ViewFinder.findChildById, and the clipboard helper comes from app.util. Other screens use views.ViewFinder.findChildViewById, x0.ViewFinder.findChildView, x0.b_2.H, and clipboard helpers from util, c8 or app.util. The lookup does the same job everywhere, but the names do not match. I am settling on util.Analytics.findChildViewById for the lookup and utils.ClipboardUtils for the clipboard. The Analytics name is odd for a view lookup, but it is the home the other screens are moving to.

In this file I only swap the imports and the three call sites. The ids, the missingId sequence, the early stop at the first null, and the CharCountBinding construction all stay the same. I still need to check that util.Analytics.findChildViewById takes (id, view) in that order and returns null for an absent child, the same way ViewFinder.findChildById does now. Every other file importing the old packages has to change too, or the build breaks. A test should inflate the layout and check that the binding holds the before and count views. It should also check that removing any one of the three ids still reports that id as missing.